Tapping an order in the car order add list does not open the order. The click handler assumes each row is a raw JSON object and converts it, but the list no longer holds JSON, so the tap fails. Tapping a row should open the taken-type screen for that order, with the order's id and the existing flag.

Right now onItemClick casts parent.getAdapter().getItem(position) to a JSONObject and runs it through JsonToObject.getObject to build an OrderBo. The adapter behind this list, CarOrderAdapter, works with OrderBo entries: it reads dayOrderItemBos.get(position).getOrder_id(). So getItem probably hands back an OrderBo already, and the JSONObject cast throws before the intent is built. I could make the adapter return JSON again, but that is backwards. Serialising an object only to parse it straight back gains nothing. The simpler fix is to cast the item to OrderBo and use it directly. That also leaves the JsonToObject and org.json.JSONObject imports unused, so I'll drop them. Everything after the cast stays the same: it starts TakenTypeCarActivity with order_id and constant_data3 set to true.

Using parent.getAdapter() rather than the raw adapter still matters if the pull-to-refresh list adds a header. The wrapping adapter then maps the position. A header tap might give a non-OrderBo item, which is worth a look. A test should click a real row and assert that the next activity is TakenTypeCarActivity, with that row's order_id extra and constant_data3 set to true.